Fragments built on the shared ad-fragment base have no way to send the user to the paywall for the action they are on. Other screens open it from the home Pro button, but a locked result has no upgrade path. The paywall should open in the same general scene as that button and carry the current action's name and key, or empty values when there is no action. Code outside the fragment also needs to set the cover-showing state, and the delayed cover update should go through the app's shared dispatch path.

Today `postLayoutUpdate` sets `coverShowing` to true and posts an inline lambda to the root view. When that lambda runs, it sets the cover view to INVISIBLE if the cover view exists and the flag is still true. The flag has a getter but no setter, so nothing outside the fragment can clear or set it. `isSubscribed` goes through `SubscribeManager.Companion.getInstance()`, and I am switching it to the plain `getInstance()` accessor. There is also nothing that opens the paywall for the fragment's current action.

I am replacing the lambda with `new DispatchTask(3, this)`. The new `SubCoverCoroutine` helper probably ends up as the code that runs. It checks `hasBinding()` and `isCoverShowing()` before making the cover view invisible. That adds one guard the lambda lacked: if the binding is gone by the time the post runs, nothing happens. How code 3 is routed inside `DispatchTask` still needs a look. I am adding a public `setCoverShowing` so the flag can be changed from outside. A post already queued then respects it, because the flag is read when the task runs, not when it is posted.

For the paywall I am adding a public method that reads `getCurrentAction()` and calls the existing entry point with scene 4, which is the same scene the home Pro button uses. The entry point's name, `e_2.r`, is unclear. The call passes `requireActivity()`, the action name from `h_2.getActionName`, and `action.getKey()`. A null action has to give empty strings for both values rather than throw.

Tests should pin down four things. A null action still opens the paywall with empty name and key. `postLayoutUpdate` with no binding neither posts nor sets the flag. Clearing the flag before the posted task runs leaves the cover view untouched. A live cover ends up INVISIBLE.